The QR capture screen relies on a scan-handler class and a shutdown method whose names (a_2 in package com.zbar.lib.c, and a()) say nothing about what they do. That makes the capture lifecycle hard to read and risky to change. The handler should carry a descriptive name in a sensibly named package, and its shutdown call should say plainly that it stops decoding synchronously. Behaviour must stay exactly the same.

In CaptureActivity, captureHandler is typed as a_2 from com.zbar.lib.c. It is built once in the setup path, guarded by a null check so it is reused until onPause clears it. On pause I call captureHandler.a(), then removeCallbacksAndMessages(null), then null the field, so a restart queued by the scan timer finds no handler. Nothing in a() says it blocks until decoding stops. I have to know that to trust the ordering before messages are dropped.

I'm renaming the class to CaptureActivityHandler, moving it under com.zbar.lib.decode, and renaming a() to quitSynchronously(). I'm doing a real rename rather than adding a comment or a wrapper, so every call site reads clearly and nothing keeps the old name alive. The handler class itself also changes, and any other importer of com.zbar.lib.c.a_2 probably needs updating too; I'll search the whole project for both names. In this file only the import, the field type, the constructor and that one call change. The call order and the null-check reuse stay the same. Since this is a pure rename, a compile plus a manual scan and pause/resume cycle should confirm that decoding stops cleanly and restarts with no stale messages.